In the upload service, the local variable that holds the query part of the S3 URL is misspelled "querryS3". That makes the code harder to read and search. It should be spelled "queryS3", and the upload behaviour must stay exactly as it is.

In the upload setup, the URL is split with urlProcessor into a base, a path and a query, stored in baseS3Urls, pathS3 and querryS3. The misspelled query variable is then passed into the NonBlockingUploadBean stored in mMapImagesData and into callApi. It sits next to a correctly spelled querySA, so the inconsistency stands out and makes searches for "query" miss it. The rename to queryS3 only has to cover the declaration and those two uses. The log line leaves the query out on purpose and does not reference it, so it needs no change.

I'm keeping the fix to this local variable. Other odd names nearby, such as baseS3Urls and isPrrivate, could be cleaned up too, but isPrrivate may be tied to other declarations and belongs in a separate, more careful change. Because the rename is local, nothing outside the method changes. Compilation plus the existing upload flow is enough to confirm it, and the bean and callApi still receive the same argument order.